The live wallpaper service opens its shared preferences with a bare literal 0 as the mode. A comment is needed just to explain that this means private. It also has a redundant pair of parentheses in the offset handler. This is a readability cleanup: behavior should stay exactly the same, and the intent should read from the code itself.

In onCreateApplication the preferences are fetched with getSharedPreferences("preferences", 0). A comment above it explains that 0 keeps the file private. Android provides the named constant MODE_PRIVATE for this, and its value is that same 0. Since the service extends AndroidLiveWallpaperService, which is probably a Context subclass, MODE_PRIVATE should resolve without a qualifier. Using the constant makes the comment unnecessary, so I drop it. The file name "preferences" stays untouched so existing saved settings keep loading. I could keep the literal and just trust the comment, but comments drift and constants don't.

In the offset callback, pixelOffset=(xPixelOffset) has parentheses that do nothing. I remove them. The existing comment about keeping only the horizontal pixel offset still holds, so it stays. Neither edit changes behavior. Beyond a build check, the thing to confirm is that preferences written before the change are still read afterwards.